The generated view binding classes, such as the one for the publish content screen, look up each view through a helper in the app's own common utilities rather than through the view binding library. That ties every binding to app code, so they cannot be reused or built without that utility, and they act differently from standard view bindings. I want every binding to find its views with the library's own child-view lookup. The fields, the lookup order and the missing-view reporting should stay the same, so the bindings stay self-contained and predictable.

Right now the bind method in this binding walks a labelled missingId block. It sets id to each R.id constant in turn, such as baseNavigationView, bottomLinearLayout, contentFrameLayout, the step text and line views and stepLinearLayout. For each one it calls AppUtils.findViewByIdRecursive on rootView, casts the result and breaks out on null. The id still holds the first absent view, so the error afterwards names it. The only reason this class imports app.common.AppUtils is that lookup call.

The problem is the dependency, not the control flow. A binding class should need nothing beyond the view binding artifact and the views it holds. Relying on an app-level recursive finder couples every generated binding to one utility class, and the same pattern appears across ActivityMyPlanBinding, ActivityLessonPlaybackBinding, ActivityBindMobileBinding and others. The library already ships ViewBindings.findChildViewById for exactly this purpose. So I swap the import and replace each call with that method, leaving the block structure, the order of ids and the null checks alone.

I could keep AppUtils and only tidy it, or add a local private finder in each binding. Both would keep the bindings out of step with what the library expects and would mean more code to maintain. Using the library method is a one-for-one change. findChildViewById is generic over View, so the casts already in this file stay valid, though they are now redundant. The plain View locals for step1LineView and step2LineView need no cast at all. The lesson playback binding already assigns without casts, and that works the same way. I keep the casts, though a view of the wrong class under a known id fails with a ClassCastException with or without them.

The edge case I need to check is the search scope. The library method looks among rootView's descendants through its children, and a root that is not a ViewGroup yields null. I still need to confirm whether AppUtils.findViewByIdRecursive also matched rootView itself. If any of these layouts gives the root one of the bound ids, the lookup would now report it as missing. Ids such as baseNavigationView are shared across bindings, as one comment notes, so the view found depends on the rootView passed in, both before and after the change. I also need to check that the view binding dependency version in the build provides ViewBindings. Once all bindings are converted, I should see whether AppUtils.findViewByIdRecursive still has other callers, but I won't remove it as part of this work.

A test should inflate each affected layout and confirm bind fills every field with the expected view. It should remove one view and check that the error names the first missing id in the declared order, even when several are missing. It should also check that a same-id view of the wrong class throws ClassCastException, as the comments describe.